The settings screen and its related screens pass state around as an opaque holder type, N.c0_2, whose meaning is unclear. They should use Compose's standard MutableState and mutableStateOf, so the code reads clearly, type-checks against the real Compose API, and is easier to maintain.

Right now SettingsScreen takes hostDialog as N.c0_2 and builds its own intervalDialog with remember { N.c0_2(false) }. Elsewhere, AppInstaller.install creates the tab, selection, host dialog, permission dialog and store state with the same constructor. Java helpers such as HostSubmitAction, StateSetter, StateResetAction, ScreenshotRow and both AppListContent classes hold fields of that type. Reads go through getValue and writes through value, which is the same surface as MutableState. So the clearest fix is to use MutableState everywhere, not to wrap or alias the unclear type.

In SettingsScreen I type hostDialog as MutableState<Any?>, because the caller creates it as mutableStateOf<Any?>(false). intervalDialog becomes a remembered mutableStateOf(false), and both imports are added. Every site that constructs or passes the old type has to switch together, or call sites stop compiling. AppInstaller.install's cast of storeState to MutableState<StoreState> also needs a check. A test should confirm that toggling the interval and host dialogs still opens and closes them.